On the start screen, the Twitter feed ends abruptly after its five tweets. Users have no visible way from there to see the rest. The full timeline screen has the same cut-off. The feed should draw a final "ver mais" card after the tweets, so the real tweets stay in place and users can reach more of the feed.

Today the feed adapter behind `twitterFeedSupView` reports exactly one entry per tweet. The home test expects 5 items and the timeline test expects 8, so nothing is appended after the last tweet. The "ver mais" card belongs in the adapter itself, as an extra trailing item, so that it scrolls and recycles with the list. A footer added outside the adapter would not be counted this way. That means `getCount()` returns tweets plus one, and `getView` at the last index inflates the card instead of a tweet row. The adapter code still needs a look to confirm that one adapter serves both the home screen and the timeline screen.

The main edge case is an off-by-one: the extra slot must not shift or swallow real tweets. The tests therefore need more than the bumped counts. At the last tweet index, 4 on home and 7 on the timeline, `getView` should still render the expected tweet text in `txtMsg`. Clicking the first card should keep opening the expanded view.